Several detail-screen tests, including heart rate, blood oxygen, temperature and activity, each repeat the same six-line sequence. It taps the date bar, grabs the latest DatePickerDialog, converts a day start in seconds to a Calendar, sets the date and confirms. This copy-paste makes the tests noisy and error-prone. Every screen should pick a day the same way, through one shared step that is written once.

Right now the heart rate test taps `activity.dateActionBar.containerView`. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and builds a `Calendar` from `yesterday * 1000`. Finally it calls `updateDate` with year, month and day-of-month and clicks `BUTTON_POSITIVE`. The blood oxygen, temperature and activity tests do the same thing, differing only in which date bar they tap and which seconds value they pass. The activity test reaches its bar through `activityFragment.titleView`, the others through `dateActionBar`, but both are `WithDateActionBarView`. So a helper taking that view plus a day start in seconds covers every call site.

I'll put the helper as a public static method in `ActivityDetailActivityTest`, next to its existing `open` helper. The other tests can static-import it without needing a new utility file. A separate test-support class would be cleaner long-term, but one helper doesn't justify it yet. Temperature passes `today - 86400` inline, so the parameter takes a plain seconds value rather than a Calendar. In this file the `DatePickerDialog`, `DialogInterface`, `Calendar` and `ShadowDialog` imports become unused and go away. The behaviour under test stays the same: after picking yesterday, the test still awaits `dataContainer` becoming visible and asserts it. Rerunning all four tests should confirm that each still moves to the picked day.